The saved volunteer table list binds its row, delete and use clicks to helper classes with unclear, numbered names. They say nothing about what each click does, and it is unclear that they build as ordinary source. Each row should keep its behaviour. A row tap selects the table. The delete button asks to delete it. The use button asks to apply it. Each action should report the row's data and position to the adapter's listener and do nothing when no listener is set. The click handling should be readable and testable on its own.

Today bindItem wires three clicks per row. It passes viewHolder.setItemClickListener an instance of UserVolunteerTableListAdapter$1, and the delete and use views get $2 and $3. Each is built with the adapter, the bound VolunteerListBean and the position. The names are unclear and give no hint which callback each one fires. The adapter's own callback interface does make the intent plain: onSelect, onDelete and onUse, each taking the data and position. So I want a handler per action whose name matches that intent.

I'll define three public static nested classes inside the adapter: SelectClickListener, DeleteClickListener and UseClickListener. Anonymous inner classes in bindItem would be the obvious alternative, since they would close over data and position directly. But they can't be constructed or called from a test without inflating a view holder. Static classes with explicit final fields for the adapter, data and position keep the same constructor shape the current call sites already use. That makes the replacement at the three setters a one-for-one swap, and a test can create a listener and invoke it directly. The sibling item adapter in the same package gets the same treatment, with named nested listeners for its label and row clicks. The two adapters will then read alike.

The details of each handler matter. The row click goes through BanRecycleClickListener and overrides banRecycleClickListener(View). That base class probably guards against repeated taps, and I keep the row on it. Delete and use stay plain View.OnClickListener implementations. Each handler reads the listener through UserVolunteerTableListAdapter.getListener(adapter) when the click happens, not when the row is bound. A listener set or replaced after binding is therefore still honoured. If getListener returns null, the click is ignored and nothing is thrown. The data and position are the values captured at bind time. This needs new imports for android.view.View and cn.drasanix.yzy.utils.BanRecycleClickListener.

Other code that references the numbered classes would break once they stop being used. I still need to search the project for such references, and for any test or reflection that names them. I should also confirm that getListener is accessible to a static nested class the way I call it. The callback interface itself doesn't change, so activities or fragments that implement onSelect, onDelete and onUse shouldn't need edits.

A test should construct each listener with an adapter that has a recording listener, a known VolunteerListBean and a position. It should trigger the click: banRecycleClickListener for select, onClick for the other two. It should then assert that exactly the matching callback ran with that same data and position, and that no other callback ran. A second case should leave the listener null and check that each click returns quietly. A third should set the listener after the handler is built and confirm it is still called, which pins down the click-time lookup.